Our provider classes, MultiTypeProvider among them, implement an in-house interface, ve.a_2, which has an unclear name and is not the standard injection provider type. They should implement the standard javax.inject.Provider contract, so providers can be passed around and composed consistently with the rest of the dependency wiring.

MultiTypeProvider currently implements ve.a_2. It holds a caseIndex, a moduleInstance and a delegate provider, which is also typed as ve.a_2. The constructor takes those three values and stores them. The trouble is the type: ve.a_2 says nothing about itself, and at least one factory already implements Provider and has to cast its providers to ve.a_2 before it can hand them to ScreenFactory. Switching everything to javax.inject.Provider removes that mismatch. I use the raw Provider rather than a parameterized one, because get() returns Object across these classes and adding generics would spread much further.

The switch has to be made everywhere at once: ManagerProvider, CheckerProvider, ProviderFactory, ComponentProviderFactory, the simple factories, the casts in GameServiceFactory, and the lambda in the game screen test. The test should still build the screen with a Provider lambda that returns null, and it should pin down that each caseIndex still returns the same object it returns now.